The search callback in the collect-style screen calls the fragment and the pull-to-refresh list through opaque one-letter names such as f(), c(), j() and com.handmark.pulltorefresh.library.l. It also overrides onSearchResult. It should instead use the standard Fragment methods, the library's PullToRefreshBase.Mode and onRefreshComplete, and the listener's onResponse hook, so it compiles and matches the sibling callbacks being brought onto the same API. Failure toasts and the finish behaviour should stay as they are.

SearchTask currently uses fragment.f() to decide whether to deliver results and fragment.c() as the Context for the failure toast. In onFinish it uses resultList.j() and the enum com.handmark.pulltorefresh.library.l. It overrides onSearchResult. These names are unclear, and the sibling callbacks (SearchInGroupCallback, the group task callbacks, TaskListCallback) are moving to isAdded(), getActivity(), onRefreshComplete(), PullToRefreshBase.Mode and onResponse. The SearchListener base class probably has to expose onResponse in the same pass, or this override will not compile; I still need to check that. SearchResultFragment is changing in the same way, with onDetach, getActivity, PullToRefreshBase.Mode, and its request built through the net SearchTask's execute(). That means this class name clashes with the request class, and the fragment has to fully qualify it.

I'm mapping each call one for one and not restructuring anything. shouldDeliver returns isAdded(). The toast uses getActivity(). onFinish still hides the progress bar and shows the list. It switches the list to PULL_FROM_END, calls onRefreshComplete(), returns it to DISABLED and clears searching, so loadMore can start the next page. I'm importing PullToRefreshBase rather than spelling out the package inline. A test should confirm that results are dropped once the fragment is detached, that a failure shows "搜索失败" and reports the event, and that after finishing the list ends up DISABLED with searching set to false.